The data-binding classes, including the quote item binding, compare variable ids and property field ids against bare integer literals such as 44, 74, 23, 75 and 0. These numbers are only valid as long as the generated id table keeps the same ordering. When a bindable property is added or renamed, the ids can shift, and the bindings then quietly route values to the wrong setter or ignore change notifications. Every variable and property check, and every change notification, should follow the project's generated binding ids by name so that the bindings stay correct after ids are renumbered.

Right now `setVariable` in the quote item binding checks `variableId` against 44, 74, 23 and 75 to decide between `setListener`, `setTransporter`, `setDispatch` and `setTransporterDispatch`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeDispatch` and `onChangeTransporter` treat `fieldId == 0` as the whole-object notice. None of these numbers tie back to anything. They are right only while the project's generated id class happens to assign those exact values. Adding a bindable field somewhere in the model, for example to `Customer` or `DispatchItem`, can shift the alphabetical numbering. Then a listener could be cast to `Transporter`, or a real change could go unnoticed. The other binding classes have the same problem: the customer address, customer info, recipient info and job-details transporter bindings all hardcode 44, 12, 24, 34, 49 and others.

The fix is to import the app's `BR` class and use its named constants: `BR.listener`, `BR.transporter`, `BR.dispatch`, `BR.transporterDispatch`, and `BR._all` for the whole-object case. The compiler then resolves the ids, so renumbering can no longer break the match. Another option is to keep the literals and add comments, as some of those files already do with notes like "44: listener". That only records the mapping. Nothing enforces it, and the comments are probably already stale or would become stale. I leave the dirty-flag bits (0x1, 0x2, 0x4, 0x8) as they are. They are local to this class and do not depend on the id table.

This work is all-or-nothing across the binding classes. If one class still holds a literal, it breaks exactly when the others are fixed to survive a renumber. So I go through every binding that compares against variable or field ids, including the ones in the other registration, new-package and job-details screens, and switch them to `BR` names. I have to check that each name actually exists in `BR`, such as `emailID`, `mailingAddress` and `postalCode`. If a name is missing, the layout variable or `@Bindable` getter probably has a different name and needs a closer look. Unknown ids should still fall through to the `else` branch and return false, and I keep that behaviour.

For tests, I want to call `setVariable` with each `BR` constant and check that the right setter runs and the method returns true. I also want to check that an unrelated id returns false. On the change side, a test should confirm that `BR._all` marks the dispatch or transporter dirty, and that a single-property id such as `BR.name` does not trigger a rebind in this class.